Formulas can read the view's angle but have no way to turn the view by whole quarter turns. They also cannot reach the painter under a name that fits colour plotting. Scripts that rotate a plot or draw a colour plot need both, so they can do this without poking at the view directly.

Right now the context hands out the painter only as viewUpdater. Rotating the view means fetching getView() and writing its angle field by hand. Formulas that draw colour plots want the same painter under a name that says what it is used for. I'll add colorPlot as a second final field that points at the same painter object, so there is still only one painter and the two names cannot drift apart. For turning, a setIndex method takes a number of quarter turns and stores 90 times that as the angle, which is the value the angle function reads. I use whole quarters, not a free angle, so scripts snap to the four orientations.

getView() can return null before a viewport exists. In that case I do nothing rather than throw. Negative quarters or more than four just give angles outside 0 to 360, and I don't normalise them. A test should check that setIndex(1) gives angle 90, that setIndex(-1) gives -90, that a null view is ignored quietly, and that colorPlot and viewUpdater are the same object. ScreenMapper changes at the same time to accumulate through the simulation's animations, and that caller probably needs a look too.